The installer maker opens several input files (the platform description file, the all-classes list, the fragile-set list) and never closes them, so file handles stay open until garbage collection. This wastes descriptors and can block deleting or rewriting those files on some platforms. Each input file should be closed once it has been read, even when reading fails.

Right now InstallerMaker opens a FileInputStream on class_attributes.txt to read the platform description. It does the same in computeClassAttributes for the all-classes file and in computeFragileSet for the fragile-set file. Each stream is only a local inside a try block, and nothing ever calls close on it. When a tokenizer hits the end of the file, or readLine returns null and the code fails on it, the stream is left behind. I could add a finally block with a null check and a close that has its own try/catch, but that is noisy and repeats three times. Try-with-resources on the FileInputStream declaration does the same job in one line. The DataInputStream and the tokenizers only wrap the stream and hold no descriptor of their own, so closing the inner stream is enough.

Because close can now throw IOException inside the try, I need to check that each existing catch clause still covers it. In the related project maker code, a catch for FileNotFoundException has to widen to IOException for this reason. The same sweep covers the other tools that read files. A test should show that each file is released after a normal read and after a failure partway through, and that the error reporting stays the same.